The category grid fragments are hard to read in the image-loading code. The display options and the per-cell loading callbacks spell out long, fully qualified Universal Image Loader class names inline, and each adapter copies its view holder into an extra local just so the callbacks can use it. I want this code tidied so it reads plainly, consistently across the sibling category fragments, while the grid behaves exactly as now: each cell's progress bar starts at zero and shows while loading, updates as bytes arrive, and hides on success or failure.

Today `getView` fills or reuses a `CategoryTwoItemHolder`, then declares `final CategoryTwoItemHolder currentHolder = holder` only so the anonymous `SimpleImageLoadingListener` and `ImageLoadingProgressListener` can reach the progress bar. Those listener types, `FailReason` in the `onLoadingFailed` signature, and `ImageScaleType.EXACTLY` in the `DisplayImageOptions.Builder` chain are all written with their full `com.nostra13.universalimageloader...` package paths. Nothing is broken. The code is just noisy, and the same clutter sits in the One, Three and Four fragments.

My plan is to import `FailReason`, `ImageScaleType`, `ImageLoadingProgressListener` and `SimpleImageLoadingListener` next to the existing `DisplayImageOptions` and `ImageLoader` imports, and use the short names. I also want to drop the `currentHolder` alias and let the callbacks capture `holder` directly. Another option is to keep the alias and only fix the imports, since an explicit final copy is the classic pre-Java-8 idiom. But if `holder` is effectively final, the copy adds nothing except a second name for the same object.

That point is the one real risk. Capturing `holder` in an anonymous class compiles only if it is effectively final and the project builds at a Java level that allows this. I still need to check how `holder` is declared above the if/else. If it is declared without an initializer and assigned exactly once in each branch, it qualifies. If it is initialised to null first, or reassigned anywhere, the compiler will reject the capture, and I would have to keep a final copy. Runtime behaviour should not change. The callbacks touch the same holder object as before, so the reset, show, progress and hide calls stay identical. That includes `Math.round(100.0f * current / total)`, and it includes recycled cells, where the captured holder is whichever one the convertView carries.

The same edit goes into each sibling category fragment, so they stay consistent, and each one has the same effectively-final question about its own holder. No test exercises this directly. The main check is that every fragment compiles. A quick look at a grid, or an instrumented test if one exists, should confirm that a cell's bar appears at 0, advances, and disappears on both the failed and completed paths.